Looking up a MoPub ad unit id means calling a free-standing helper that takes both the placement and the provider. This is clumsy and scattered across call sites such as SDK initialization and the bottom ad holder. Resolving an id should read naturally from the placement itself, the same way everywhere it is used.

Today MoPubSdkInitializer resolves the NEWS placement's id by passing MoPubAdUnitIdProvider.AdPlacement.NEWS and moPubAdUnitIdProvider to a top-level getAdUnitId helper. That id then seeds SdkConfiguration.Builder, with legitimate interest disallowed. BottomAdHolderFactory uses the same helper for WEB_PAGE_BOTTOM. I want the lookup to hang off the placement enum as getAdUnitId(provider), so the call reads from the placement. I also want every call site to change in step. Moving the lookup onto the placement, instead of keeping the free function, puts the resolution rule next to the placement definitions, where new placements get added.

Everything else stays as it is. The NEWS placement still supplies the initialization unit, and the builder chain does not change. The other call sites need to move too. A shared MoPubAdUnitIdProviderSingleton is also being introduced for code that cannot receive the provider by injection. A test should check that each placement resolves to the same id the old helper returned, NEWS in particular, because it drives SDK initialization.